The message classes build hashCode and toString from bare field names, such as linear_gradient_data, gradient_type or orientation. Both methods also use a local variable called result. A field that happened to share a name with that local, or with anything else in scope, would quietly resolve to the wrong thing.

We want every field read in these methods to clearly mean the message's own property. We also want nested enums such as Gradient.GradientType to sit in a consistent place among the nested types.

Hash values, toString output and the public API of the nested types must not change.

Right now Gradient.hashCode starts from super.hashCode. If that is zero, it seeds from unknownFields.hashCode() and folds each field in with a multiplier of 37. Nullable fields contribute (x?.hashCode() ?: 0). Non-null ones like gradient_type contribute hashCode() directly. toString builds a mutable list named result, adds a "name=value" entry for each non-null field, and joins it with the "Gradient{" prefix. The nested LinearGradientData and RadialGradientData follow the same pattern for orientation and position. Every field is referenced by its bare name.

The weakness is name resolution. In both methods the local is called result, and Kotlin resolves a bare identifier to the innermost declaration first. If a message ever had a field called result, result.hashCode() would read the local Int, and """result=${result}""" would print the list being built. Both would compile, and neither would read the field. Nothing here collides today, but every message class follows the same template, so the fix belongs in the template and not in individual cases. The other message classes, such as Button, ImageSnippetType3 and ChatSnippetType1, need the same treatment.

I am qualifying every field access with this. in both methods. That covers the null checks, the hashCode folds and the string interpolations. One alternative is renaming the local, but that only moves the collision to a different name. Qualifying with this. removes the ambiguity for any field name, and it leaves the body of each method otherwise the same. The string templates switch to the braced form, because $this.items would interpolate only this. In ImageSnippetType3 and ChatSnippetType1, """items=$items""" becomes """items=${this.items}""", which prints the same text.

The second part is placement. GradientType currently sits right after the companion object, ahead of LinearGradientData and RadialGradientData. I am moving it after them so that nested enums end up in a consistent position relative to the nested message types. Button gets the same treatment, with ButtonSize moving ahead of ButtonType, and ImageSnippetType3's OverlayContainerType also moves out from before Item. Only the location in the file changes. The enum keeps the name Gradient.GradientType, the values GRADIENT_TYPE_UNSPECIFIED(0), GRADIENT_TYPE_LINEAR(1) and GRADIENT_TYPE_RADIAL(2), the ADAPTER built on EnumAdapter with PROTO_3 and GRADIENT_TYPE_UNSPECIFIED as the default, and fromValue returning null for anything else. Callers resolve it by name, so declaration order inside the class does not matter to them.

I need to hold the edge cases steady. The order of terms in the hash fold stays the same, the multiplier stays 37, and the null fallback stays 0, so existing hash values are identical. The caching through super.hashCode is untouched. In toString, the null checks still skip absent optional fields. Non-null fields like gradient_type, orientation and position are still always printed. Where sanitize wraps a value, as in Button, it still wraps the same value. The joinToString prefixes, separators and postfixes are unchanged. The remaining message classes in the project probably need the same pass, and I should check them, not assume they are done.

A test should pin behaviour, not layout. For a Gradient with both data fields set and then with neither set, it should assert the exact toString text, for example that the null fields are omitted and gradient_type is present. It should check that hashCode is stable across calls and equal for equal instances, and ideally match a value recorded before the edit. LinearGradientData and RadialGradientData need the same checks. For GradientType, the test should assert that fromValue maps 0, 1 and 2 to the three constants and returns null for an unknown value, and that the ADAPTER round-trips each constant.